The contract board screen has throwaway local variables that are assigned once and used immediately. One holds the reward item id in `rewardText`. The other holds the matched board view before it is copied into `selected`. They add noise without adding meaning. I want this screen tidied to match the same cleanup going on across the mod, with no change in what players see or how selection behaves.

In `rewardText`, `loc` stores `reward.getEffectiveItemId()` only to pass it straight into `ItemNames.of`. In the click handler for an active contract, a stream builds `matchView`, and `matchView` is then assigned to `selected` after a stray blank line. The stream filters `ClientContractCache.getAllAvailable()` on instance id and falls back to a new `AvailableContractView` with source "active". Neither local is read anywhere else. I'm inlining both: the item id call moves into the `ItemNames.of` argument, and the stream result goes directly into `selected`. This follows the same pattern I'm applying in the journal screen, the payload handlers and the board state.

Behaviour has to stay identical. The filter still builds the manual instance id from `v.idString()` plus the player UUID. The `orElse` fallback stays, and `updateDetailButtons()` still runs after `selected` is set, so the buttons see the new selection. I'm not touching `ItemNames` or the optional-bonus logic. A test should confirm that clicking an active contract still selects the matching board entry, or the fallback view when none matches, and that reward names render as before.